This batch-billing item screen is hard to read and maintain because it talks to its label adapters, flow layout manager and Rx chains through opaque one-letter names such as `g3.h.a.e.a`, `a(...)`, `b(...)`, `d(...)` and `v(...)`. Nobody can tell at a glance what registers a view type, what subscribes or what replaces the items. Sibling activities are being moved to the libraries' real, named APIs at the same time. This screen should follow, with identical behaviour for the note labels, the history notes and the recent and frequent price grids.

Right now the activity keeps two fields, `historyNoteAdapter` and `noteAdapter`, whose type is the unclear `g3.h.a.e.a`. Both init methods build a `FlowLayoutManager`, call `manager.a(true)` and size a `SpaceItemDecoration` with `DensityUtils.dpToPx(asContext(), ...)`. They then create the adapter and call `a(ColorLabel.class, new ColorLabelAdapter4(...))`. The data loaders chain `.a(ApiCompose.rxIoSchedulerHelper()).b(onNext, onError)`, and the note results are pushed in with `adapter.d(list)`. The code works, but every one of these calls hides its meaning. That is the whole problem: the next person has to guess that `a` means register, or compose, or enable auto-measure, depending on the receiver.

The fix is to spell each call with its real name. Both adapter fields become `MultiTypeAdapter`, imported from `recycler.adapter`. Type registration uses `register`, and item replacement uses `setItems`. `manager.a(true)` becomes `setAutoMeasureEnabled(true)`. The Rx chains use `compose(ApiCompose.rxIoSchedulerHelper())` and `subscribe(...)`, and the note-label mapping step that turns strings into `ColorLabel`s becomes `map`. I also switch `asContext()` to `getContext()` for the density conversions, as `PidGoodsOrderCreateItemActivity` does. That is probably fine on `BaseActivity`, but I still need to confirm that `getContext()` exists there and returns the same activity context.

I could have left the field types opaque and only renamed the method calls, or wrapped the adapter in a local helper. Either would leave this screen out of step with the other activities getting the same treatment. Those activities import `MultiTypeAdapter`, and `PidGoodsOrderCreateItemActivity` calls `register` and `setAutoMeasureEnabled` the same way, so matching them exactly keeps the codebase uniform. It also keeps this purely a naming change with no new abstraction.

The behaviour has to stay put, so I read the callbacks carefully. The goods-note loader only calls `setItems` when `list.size() > 0`, so an empty result leaves the previous labels in place. The history loader also checks that `list.size() > 0`. It then reads `list.get(0).text` as the latest note and consults `ActivityBrief.PsfFreeField.isFillNotesByDefaultClose(memberCard.getPsfFree())` to decide whether to put that note into `noteInput`, before handing the list to `historyNoteAdapter`. Errors in all four chains still go to `ToastUtils.showError(self(), e)`. The price grids still call `setItems` and `notifyDataSetChanged` on their own adapters. The `distinctRecentPrices` and `distinctFrequentPrices` steps on the price queries still go through `.v(...)`. I want to check separately what that operator is before touching those two chains.

Other screens move in the same direction, as the sibling activities do. Some also swap `ZennedorBaseActivity` for `BaseActivity`, toast helpers for `ToastUtils`, and `io.reactivex.j` for `Flowable`. This file already extends `BaseActivity` and uses `ToastUtils`, so only the adapter import is new here. The `ColorLabelAdapter4` click listeners, which read the `ColorLabel` from the view tag, stay as they are.

A test should pin down the visible results. Both flow lists show `ColorLabel` items after loading. An empty goods note leaves `noteAdapter` unchanged. A non-empty history sets `noteInput` to the first entry unless the fill-by-default flag is closed. The recent and frequent price grids still show de-duplicated prices, possibly fewer than the limit of 4. A failing query still shows a toast. Beyond that, the build itself is a check: any missed rename shows up as a compile error against the named APIs.